Two problems on the QR scan screen. First, after opening the album or the intro and coming back, the camera preview stays stopped and nothing gets scanned. Second, picking an image from the Downloads provider fails on newer Android versions, which hand out document ids like "msf:12" or "raw:/path" instead of plain numbers. Both should just work: scanning resumes on return, and such picked images are read.

The camera is stopped in onStop ahead of the base class, and full release waits for onDestroy. When the user leaves for the album or the intro and comes back, the activity goes through onRestart, onStart and onResume, but the camera is never started again, so the preview stays dead. The fix is to override onRestart and call startScanning. Doing it there, not in onResume, matches the onStop that stopped it, so the first launch does not start the camera twice. For a test, I'll drive setup, then pause, stop, restart, start and resume, and check that a frame is still scanned.

For the Downloads case, the code calls docId.toLong() on the document id, which throws for ids like "msf:12" or "raw:/path". When the id parses as a number, I'll keep the public_downloads content Uri. Otherwise I'll pass the original document uri to FileUtil.parseFilePathFromUri, which should read it like any other content Uri. A test should register a fake downloads documents provider that serves an id with text in it and check that the picked QR is decoded.